The Bluetooth device search screen and the permission screen do their runtime permission checks and requests through a helper class in a separate `permission` package. That package has to go, so these activities need to use the standard AndroidX compatibility calls instead. The permission behaviour must not change. The device finder should still ask for scan, connect and fine location together on Android 12 and newer, and for location alone on older releases. The permission screen should still report each group's granted state the same way.

Right now NewFindDeviceActivity calls `PermissionHelper.checkSelfPermission` for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. If all required ones are granted it calls `startDiscovery()`. If not, it calls `PermissionHelper.requestPermissions` with either a location-only array (below API 31) or all three, and passes `permissionRequestCode`. PermissionActivity uses the same helper in its all-granted loop, its location and Bluetooth group checks, and its POST_NOTIFICATIONS check on API 33+. The need is to stop depending on the `permission.PermissionHelper` import.

I'm swapping each call for `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and changing the import. ActivityCompat inherits the check from ContextCompat and takes an Activity for requests, so every call site keeps its arguments and return handling. The comparisons against `PackageManager.PERMISSION_GRANTED` and the literal 0 stay as they are. So do the SDK_INT gates and the short-circuit that skips the Bluetooth checks below S. I'm not wrapping these calls in a new local helper, because that would just recreate the indirection I'm removing. The result should still reach this activity's `onRequestPermissionsResult` under the same request code, but I should confirm that handler compares the code the way it did before.

Other files probably still import `permission.PermissionHelper`. I need to search the project for them before removing the helper or its dependency. A useful test covers three cases. On API 31+ with all three granted, discovery starts. With one missing, a single request carries all three permissions. Below API 31, only location is checked and requested.